The post list loses its configuration when Android recreates it, for example after a configuration change or after the process is restored. The post type, circle id and circle-manager flag live only in fields, and the argument bundle is left empty, so a restored list comes back without knowing what to load. Paging also misbehaves when replies overlap: a reply decides whether it is page 1 by looking at the current page counter when it arrives, so a late reply can wipe the list or skip a page. A restored list should show the same posts, and each reply should be handled as the page it asked for.

Both `newInstance` factories put an empty Bundle into `setArguments` and then write `postType` and `circleId` straight into fields, and the first one also writes `isCircleManager`. That works only for the instance the factory built. When the fragment manager recreates the fragment, it calls the no-arg constructor and hands back the saved arguments, which are empty, so `initData` builds the adapter with a null type and a zero circle id. I'll put the values into the bundle in both factories and have `initData` read them from `getArguments()` before it builds `PostAdapter`. Moving everything to a `onSaveInstanceState` path would be more work for no gain, because arguments are already saved and restored for me. `PostType` has to be Parcelable for `putParcelable`. It is already passed with `putParcelableArrayListExtra` elsewhere, so that should hold.

There is one subtlety with `isCircleManager`. The second factory doesn't take that flag, and the comment says `setCircleManager` may be called before `initData`. So I'll read it with `getBoolean("isCircleManager", isCircleManager)`, which lets the current field value act as the default when the key is missing. A bundle value still wins when the first factory stored one. `postType` and `circleId` come only from the bundle, and both factories now store them.

For paging, the callback tests `pageNum == 1` and does `pageNum++` inside `onResponse`. So it looks at whatever `pageNum` holds when the reply lands, not at the value used to build the request. A refresh probably resets `pageNum` to 1 while a load-more is still in flight. The load-more reply then takes the page-1 branch and clears the list, or bumps the counter from a value it never asked for. I'll capture `final int page = pageNum` before `enqueue` and use it both for the clear check and for setting `pageNum = page + 1`. The no-data branch should also test `page` so that an empty page 1 still shows the empty view.

A nested list is probably recreated by the parent's child manager, so the tab fragment's adapter should move to `getChildFragmentManager()`. The circle list fragment needs the same bundle treatment for its `TabBean`. Tests should recreate the hosting activity and check that the list reloads the same type and circle. They should also deliver an older load-more reply after a refresh reply, and check that the refreshed content isn't cleared by it.